QuizTest and HomeAndBooksTest each set up the same local records server by hand. Each writes its tables JSON to a temp file, starts the server on a free port, and sets the records.endpoint system property. Afterwards each stops the server, clears the property and deletes the file. The duplication is easy to let drift, and any new Robolectric test that needs records data would have to copy it again. I want one shared way for a test to declare the tables it serves, and also to change them partway through a test.

Today both test classes hold a File and a RecordsServer as fields. A @Before method pauses ShadowChoreographer, writes the TABLES string to a temp file, starts RecordsServer on port 0 and publishes its endpoint through the records.endpoint system property. A matching @After tears it all down. QuizTest also reaches into the tables field from one test and overwrites the file with a table that has no answers, so it can check the "No questions found" path. That works only because the server probably rereads the file on each request.

I will move this lifecycle into a JUnit ExternalResource rule. It takes the initial tables string, creates the temp file and starts the server in before(), then stops the server, clears the property and deletes the file in after(). A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing any inheritance. The rule also needs a way to replace the served content, so QuizTest can swap tables mid-test without touching the file itself. Both tests live in the same package, so a package-private class is enough.

Pausing the choreographer is a separate concern, so it stays in each class's own @Before. I'll rename that method to say what it does. The File, Files and RecordsServer imports, and the After import, go away from both tests. One point needs checking: whether the rule's before() runs ahead of the @Before method. JUnit applies rules around the befores, so the endpoint is set before any activity is built. The existing tests, including the empty-table case, should pass once they use the rule. That shows the setup and teardown still work.